In the follow feed, rows whose topic has no image string never set up their image grid. Because rows are reused while scrolling, such a row can show pictures left over from another topic. Separately, the handler that updates a topic's follow state can crash when the position it receives is past the end of the list. Text-only rows should show no leftover images, and out-of-range positions should be ignored rather than crash.

Right now the row binding builds an empty `imageList`. It only fills it, and only calls `TopicUtil.initChildRecycler` with the `iv_one_image` view and the child `recyclerView`, when `getImage_url_array()` is non-empty. For an empty string nothing touches those views, so a recycled holder probably keeps whatever grid or single image it last showed. The simplest fix is to always run the grid setup and pass an empty list when there are no URLs. I prefer that over adding an else branch that hides views by hand, because `initChildRecycler` already owns how those two views look. I still need to check that it handles an empty list cleanly, meaning it clears or hides the grid and the single image instead of assuming at least one entry. The fixed-size list from `Arrays.asList` is only read, so it stays as is.

In the follow-state handler, the guard checks `position >= 0` and `newsList.size() > 0` but never the upper bound. Any position at or beyond the list size reaches `newsList.get(position)` and throws. Checking `position < newsList.size()` covers the empty list too, so the size check becomes redundant. Tests should cover binding a text-only row after an image row on the same holder, which should show no images, and a follow event with a position equal to the list size, which should be ignored.